In SelfRenderAd, the close and click callbacks read the slot's listener into a local named adEventListener. That name suggests an already typed AdEventListener, but the value is a raw Object that is cast to SelfRenderAdListener. I want these locals given clear names that match the other ad types, with no change in behaviour.

Today, the close handler and the click handler in SelfRenderAd each read ((SelfRenderAdSlot) this.adSlot).listener.value into an Object called adEventListener. They null-check it, cast it to SelfRenderAdListener and call onAdClosed or onAdClicked with this.adView. The name is misleading because it matches the AdEventListener type while holding an untyped slot value. CenterBannerAd and FloatingAd are getting the same cleanup, where the raw value becomes slotListener. I use that same name here so all the ad classes read alike.

I am only renaming locals, not extracting a helper for the repeated null-check-then-cast. A helper would touch more code than a naming fix needs. The null check, the casts, the order of calls and the 100 ms and 1000 ms postDelayed timings all stay exactly as they are. Because behaviour does not change, existing tests should still pass unchanged. A useful test pins down that close and click reach the listener with adView when one is set, and do nothing when it is null.